The welcome screen's delayed initial SIM registration can crash or silently skip. This happens when the fragment is detached before the 20-second delay expires, because the preferences lookup then has no context. Registration and its "done" flag should still be handled reliably after the user leaves the screen.

In WelcomeScreenFragment, a Handler on the main looper posts a Runnable with a 20000 ms delay. The Runnable checks AppPreferences.getInstance(getContext()).getIsInitialRegistrationDone(), calls SimRegistrationHelper.executeInitialRegistration(activity), and then sets the flag through getContext() again. By the time the Runnable fires, the fragment may be detached, for example after navigation or after the user closes the screen. Then getContext() returns null. Depending on how AppPreferences.getInstance treats null, that probably throws or fails. The registration call itself already uses the captured activity, so only the preference calls are fragile.

The simplest consistent fix is to use the same captured activity for both preference calls, so all three calls share one context that was valid when the Runnable was posted. I could instead check isAdded() and bail out, but that would skip registration entirely, which is the opposite of what's wanted. Holding the activity for 20 seconds is the existing behaviour and isn't worsened here. A test should pin down two things: detaching the fragment before the delay still runs registration, and the flag is set exactly once.